Several spots in the shopping-list code cast live-data values to UserDetailsVo even though the getter probably already yields that type. The clutter hides what is actually read. Drop the redundant casts so these lines read plainly, without any change in behaviour.

In the shopping-list update task, the new ShoppingListEntity gets its user id and account book id from shoppingListFragment.sharedViewModel.getUserDetailsLiveData().getValue(), and each read is wrapped in an explicit (UserDetailsVo) cast. The live data is probably typed to UserDetailsVo already, so the cast adds nothing and makes two long lines harder to scan. The other call sites being cleaned up have the same redundant casts on getUserDetails(), getThemeLiveData() and tagDao(). I should check that the accessor's declared generic type really is UserDetailsVo, or the code stops compiling. I am only removing the casts. I am not caching the value in a local or adding a null guard, because either one would change behaviour.

The existing comment still holds: if the value is null, the .user access throws a NullPointerException, just as the cast version did, so the failure mode stays the same. A test should check that the entity's user id and account book id still come from the shared user details.